The suspend-lambda collector that keeps the web view's refresh control and pending-request count in step with the loading state is written against unclear short type names for its coroutine base class, continuation, unit value and result check. Nobody can tell what it extends or returns without chasing those names, and neither tooling nor Kotlin interop can recognise it as an ordinary coroutine lambda. I want it, and its sibling collectors, expressed in standard Kotlin coroutine and function terms. What it does on each emitted state must not change.

Right now `WebViewLoadingStateCollector` extends `q9.h_2`, implements `w9.p_2` and carries a `q9.e_2` annotation whose fields (c, f, l, m) look like debug metadata. From how each name is used I can tell its role. `o9.d_2` is passed as the completion to `create` and the constructor. `l9.n_2.a` is returned as the "done" value and fed into `invokeSuspend`. `p9.a_2.COROUTINE_SUSPENDED` is the suspension marker. `l9.j_2.b(result)` is called on the incoming result before any work, which fits a throw-on-failure check. The entry point is `j(value, continuation)`, which casts the value to `LoadState`, creates a fresh instance and runs `invokeSuspend`.

The body is fine as it is. It reads `pendingRequests` from the state, sets `refreshControl` enabled from `idle`, and copies the count into `controller.pendingRequests`. The trouble is naming: every coroutine concept goes through a name that explains nothing. So I am keeping the logic as it is and pointing the class at the real types. That means extending `SuspendLambda`, implementing `Function2<Object, Object, Object>`, annotating with `DebugMetadata`, and using `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`.

One option is to keep the short names and add comments. Another is to add local aliases. Neither helps tools or readers who land on the class cold, so I would rather use the standard names directly. The one change that is more than a rename is `j` becoming `invoke`. `Function2` dispatches through `invoke`, so the override has to carry that name. Anything that still calls `j` on these collectors needs a look, because it would no longer resolve. The unused `coroutineSuspended` local stays; it is harmless and I am not changing behaviour.

The same treatment applies to the sibling lambdas, which I am updating alongside this one: `WebViewScriptEvaluator`, `SiteConfigCoroutine` and `TitleCollector`. `WebViewScriptEvaluator` also has an `x9.l_2.d(webView, "webView")` null check, which reads as `Intrinsics.checkNotNullExpressionValue`. More files probably share the pattern, and any callers of the old base or interface should be checked so nothing still references the short names. The casts in `invoke` (to `LoadState`, `Event`, `SiteConfig`, `String`) stay as they are, so a wrong value type still fails the cast just as before.

A test should pin down that invoking the collector with a `LoadState` updates `refreshControl` enabled state and sets `controller.pendingRequests` to the state's `pendingRequests`. It should check that `invoke` returns `Unit.INSTANCE`. It should also check that a failed result passed to `invokeSuspend` is rethrown before the controller is touched. Treating the collector as a plain `Function2` and calling `invoke` confirms the interface wiring works end to end.